The exchange-gold tabs screen still pulls its config and gold-price calls from the old `app.network.callbacks` helpers. Those helpers are being retired. The screen should use the project's current networking layer and behave the same as before, including sending a config-call failure to the activity's retry path.

Today `ExchangeGoldTabsFragment` imports `fetchConfigService` and `fetchExchangeGold` from `app.network.callbacks`. It builds a `ConfigService.Input` for the `EXCHANGE_GOLD_PRODUCT` name and calls `corePishkhan24Api.fetchConfigService(input)`. In that block it sets `useCommonFailureCallback = false`, so a failure reaches only the activity's forceRetryFailure. I want those old callback helpers gone. The config call should go straight to `callConfigService` in `ir.elrira.pishkhan24.model.api`. For the gold price I'll import the slim `fetchExchangeGold` from the `network` package instead. It wraps `callExchangeGold`, hands `onSuccess` its Parameters, and leaves failures and the waiter to the api's common handlers.

The rest of the config block probably needs a look. It has to be checked against the `callConfigService` builder so that `useCommonFailureCallback` and the success and failure handlers still mean what they did. Other files that import `app.network.callbacks` will need the same switch. A test should check that a config failure still goes only to forceRetryFailure, and that the gold-price success still fills the tabs.